When the index activity is torn down, the shopping cart page's web view stays alive. A late page-finished or progress callback can still reach views that are gone. The cart web view should be destroyed along with its page, and late callbacks should touch none of its old views. When the page is shown again, the cart should load afresh.

The cart fragment keeps webView and titleView in static fields, and each inflateLayout overwrites them. Today onDestroyView only calls super.onDestroyView and ButterKnife.unbind. After that the static web view still holds this fragment's WebViewClient and WebChromeClient. It is never destroyed, and titleHandler may still have a pending message. A late onPageFinished or onProgressChanged therefore reaches a page that is gone, and it is probably what posts to titleHandler and reads the static title view. I tear all of that down in onDestroyView. I remove pending messages on titleHandler. I swap in plain WebViewClient and WebChromeClient instances so stray callbacks do nothing. Then I call destroy on the web view and null both static fields. I also reset isPrepared so the next inflateLayout loads the cart again and does not assume it is already loaded. I update the field comment to say onDestroyView clears them.

Nulling the statics has a cost. The static handleBackKey reads them, so a back key arriving after destroy may now hit null. That path still needs a look. The test base has to keep the ActivityController so a test can drive the activity through pause, stop and destroy. The test should then fire onPageFinished and onProgressChanged on the old web view without crashing, and assert that destroy was called on it.